The test helper that drives a transfer form to the SMS security step only ever presses the button with id `usbkey_smsbtn` to request the code. Some confirm pages put their SMS-request button under a different id, so tests for those flows cannot use the helper. The helper should accept whichever button the page uses, and existing callers should keep working unchanged.

Right now `toSecurityPage(Activity form)` waits for the "请选择安全工具" dialog and picks "手机交易码". It takes the next activity, records `server.lastCode("Smc")` and clicks `R.id.usbkey_smsbtn`. It then waits until the server's last Smc code is non-null and different from the recorded one. The only page-specific part is that hard-coded view id. Confirm screens whose SMS button has another id would need the whole helper copied. The asset-manager collection modify screens I'm also touching for their cycle parameter are probably among them, though I still need to check which ids they use.

The plan is to add an int `smsButton` parameter and click `sure.findViewById(smsButton)`. A one-argument overload passes `R.id.usbkey_smsbtn`, so current tests don't change. I prefer this to having the helper search for any SMS button, because an explicit id fails clearly when it is wrong: `findViewById` returns null. New tests should check that a fresh Smc code arrives after clicking the page's own button.